In the catalogue, three things go wrong. An app entry whose data has no plain title shows no title at all, even when it has English and Arabic titles. When a playlist fetch from the details dialog fails with Error 1401, the dialog stays open with its buttons disabled and the loading dots keep animating, so the user cannot try again. And on the reward-ad path that opens the player, the details dialog is left showing while the list screen finishes, so its window leaks. Titles should fall back to the current language, failures should release the dialog, and the dialog should close when the player opens.

Today `AppItem.title` is set by an initializer that picks `title_en` or `title_ar` from `Cache.getSelectedLang()`. That initializer runs when the object is built, before the language fields are filled, so an item without its own `title` ends up null. The language is also read only that one time. For the plain button, `switchHelper` calls `onDone` only on success. On the 1401 error path it reports the error and resets the timestamp, under the unsuffixed id, and then stops. The dots timer is cancelled only inside `onDone` and the dialog is dismissed only there, so after a failure both stay in place. On the reward path the dismiss is guarded by `!activity.isFinishing && !activity.isDestroyed`. Once the player is started the list is already finishing, so that guard skips the dismiss.

For the title, I want a getter that returns the stored field when JSON supplied one and otherwise picks by the language read at access time. I prefer this over a separate derived property because `title` stays the serialized `@c("title")` field and existing readers keep working. For the error path, `onDone` should run on failure too. That gives a single place that cancels the timer and closes the dialog, instead of a second copy of that cleanup. The timestamp reset should use the same suffixed `appId` that success stores under. For the leak, I keep only the `isDestroyed` check. A finishing activity still has a window to dismiss from, but a destroyed one probably does not.

Other fixes go in alongside this. The playlist and its timestamp are stored under the id the request was made for rather than re-read from Cache. A failed FAQ load clears its window. In the player teardown, the resource is removed before the cache is released.

In this test file I capture the dialog before waiting, because the error alert replaces `latestDialog()` afterwards. The fetch is probably asynchronous, so the details dialog should still be the latest one right after the click, but that is worth confirming. The tests should check three things. After the fifth-click reward flow, the captured dialog is no longer showing. After the 1401 error, the golf dialog is closed and no `btnPlaylistTimer` thread survives. A Gson-parsed item with only `title_en` and `title_ar`, with English selected, reports "Moon" as its title. The 1401 test still expects no started activity and an empty selected id, and a later tap can still open the player.